The comment dialog's show listener no longer compiles. It still uses the old package for FragmentLayoutListener, calls initView() on the game-center toast views, and wires the toolbar's input-focus listener through a callback class under an old name. The code around it has been renamed. The listener should build again against the current APIs, with the comment sheet's behavior unchanged.

When the comment bottom sheet is shown, CommentDialogShowListener sets up the toolbar's input-focus listener. It then creates a GameCenterToastView and a GameCenterStringToastView from the fragment's context, or null if the context is null, and initializes each one. The only breakage is a rename cascade. FragmentLayoutListener now imports from app.layout instead of app.ui. The toast views' initializer is initViews(). The focus listener wrapper is CommentFragmentObserver rather than CommentFragmentCallback, and it is still constructed with the fragment and the value 7.

I'm only updating references here. A compatibility alias would keep the stale names alive alongside the new ones, so I'm not adding one. The null checks on context and toolbar stay exactly as they are. I should also look for other callers of initView() or the old callback name across the project. CommentFragment itself renamed gamenCenterToastView to gameCenterToastView, so any place this listener touches those fields probably needs checking too. A test should show the dialog and confirm both toast views exist and have been initialized when the context is non-null, and are skipped when it is null.